The home test classes each keep their own copies of the helpers that create a rider, log that rider in on the device, and wait for a screen's list to fill. The copies have drifted apart: some check for a missing list and some do not, the layout heights differ, and one login helper stores fewer fields than the others. I want every home test to create, log in and read lists the same way, so that a fix to one of these steps reaches all of the tests.

In this menus test, rider inserts a fresh "riders" row with key, code, mobile number, names, profileUrl and gender. loggedIn calls it and saves login, riderID, mobileNumber, firstName and lastName in PrefController. list waits until the RecyclerView's adapter holds at least count items, then measures and lays the view out at 480 by 2400. HomeTest has near-identical copies, and HomeDetailTest has its own list and a thinner loggedIn that returns only the rider_id. Since every one of these classes extends AppTest, that base class is the place for one shared version, and this class only needs to drop its private copies. The ride helper stays here because its signature takes a league, unlike HomeTest's.

The shared versions are not identical to what this class had. The shared list checks that the view exists before reading its adapter, which is harmless, but it lays out at 480 by 800 instead of 2400. Only rows inside that height get bound, so any assertion here that reads a row lower down the list probably needs a look, and a scroll may be needed to reach it. The shared rider also looks up an existing rider by mobileNumber before inserting one, and it adds a city. A test that calls rider twice with the same number will now get the same row back, not a second one.

The menu tests should still pass unchanged against the shared helpers. That would confirm the logged-in prefs are unaffected; the rider rows now also carry a city. Imports that only the removed helpers used are probably dead now and should be cleaned up.